The session manager is hard to read and maintain because it works through short, unclear names instead of the public APIs it relies on. LiveData values are set through one-letter methods, callbacks and the unit value use opaque types, the login-failure dialog is built by writing straight into the builder's internal parameter fields, and the token-refresh logger has an unclear type. The class should read in terms of the public LiveData, Kotlin function/Unit, AlertDialog.Builder and Timber APIs, with the same behaviour: same events, same dialog contents and buttons, same logging.

Today the session manager drives every observable through calls like `this.loginState.k(r_2.a)`, `this.loggedIn.k(...)`, `this.authorize.k(...)` and `this.endSessionEvent.k(...)`. Its fields are typed with `r_2`, `login` takes an `l_2<? super Completion<String>, r_2>`, and the refresh-failure path holds its logger as `pw.a_2.b_2`. None of these names says what it is. The reader has to infer that `k` sets a LiveData value, that `r_2` is the unit type and that `l_2` is a one-argument function. I want each of these to read as the API it stands for: `setValue`, `Unit`, `Function1` and `Timber.Forest`.

The failure dialog is the worst part. It gets `builder.a` as an `AlertController.AlertParams` and assigns `d`, `f`, `i` and `j` directly. It sets the positive button with `builder.h(...)` and shows the dialog through `builder.a().show()`. That depends on the builder's internal field layout. I'll use `setTitle`, `setMessage`, `setPositiveButton` with the existing `RetryLoginListener`, and `setNegativeButton` with the cancel string and a null listener, then call `create().show()`. That keeps the cancel button doing nothing but closing the dialog, and Retry still passes the same `function1` again, so the caller's completion can run once per attempt. Keeping an `AlertDialog.Builder params = builder` alias is redundant, but it keeps the rest of the block's shape familiar. The `AlertController` import goes away, which leaves the `AlertDialog` import listed twice. That is harmless, but it is worth cleaning up.

I won't touch the order of effects, because callers depend on it. `completeLogin` still emits `loginState` before checking the outcome, even on failed logins. Sign-in analytics, the `signed_up` property, the events emission and the gas-station load still run whether or not `z` is true. Only the `loggedIn` event and its log lines depend on `z`. `login` still logs `SignInStartedEvent` first and only publishes an `Event` on `authorize`; nothing runs until an observer calls the carried callback. I'm still passing `r_2.a` as the value. It needs a look to confirm it is assignable to the new `Unit`-typed fields, because if it is not, the compiler will say so. `setValue` has to be called on the main thread. I expect `k` had the same requirement, but that needs checking before I rely on it.

One knock-on effect comes from the `CofuFeature` interface. Its getters now return public `LiveData`, and `getEvents()` is `LiveData<Event<Unit>>`, which has no public `setValue`. To keep emitting from here I'll cast to `MutableLiveData<Event<Unit>>`. That only works if the implementation really hands back a mutable instance, which I believe it does, but it should be confirmed. A cleaner option would be a dedicated method on the feature to post the event. That would change the interface contract, though, so I'm keeping this change to renaming.

Because the `login` signature changes to `Function1`, the `SessionManager` interface and every caller have to change with it. The same goes for other files that still use `l_2`/`r_2` callbacks, which are being moved over alongside. The `Timber.Forest` type on the refresh logger must match what `pw.a_2.a` actually is. The priority-to-Sentry mapping stays as it is.

Tests should check that `completeLogin` emits `loginState` on both success and failure, and emits `loggedIn` only when `z` is true and the login succeeds. They should check that the success path pushes one event to the feature's events, that `login` publishes exactly one `authorize` event without starting the flow, and that `requestEndSession` emits one end-session event. For the dialog, a Robolectric-style test should confirm the title, message, retry button and a cancel button that only dismisses, and that no dialog appears for `OperationCanceled`.